The native full-screen ad leaves callers waiting in several cases. Ads that are not videos never report that they were shown, because a show is only reported when a video starts loading. A video playback error is only logged. When the load returns a null or empty list, nothing happens: neither loaded nor error. Callers expect every load to end in either success or an error. They also expect every displayed ad to report a show, whether or not it plays video. Otherwise mediation logic and show counting stall or undercount.

Today `onADExposed` only logs and calls `adListener.onADExposed()`. `onAdShow` is raised solely from the video listener's `onVideoLoading`. The existing comment admits that non-video ads never send a show. `onVideoError` only logs. `onADLoaded` sets `loading = false` and does nothing when the list is null or empty.

For the show, I keep `onVideoLoading` as the trigger for video ads, which are pattern type 2. In `onADExposed` I also fire `onAdShow`, but only when `ad.getAdPatternType() != 2`. Firing it unconditionally on exposure is the obvious alternative. I'm avoiding it because video ads would then probably report twice, once on exposure and once on video loading. The type check keeps it to exactly one show per ad. Both places check `adListener` for null first. For `onVideoError`, I forward `error.getErrorCode()` and `getErrorMsg()` as a `ZjAdError` through `onZjAdError`. For the empty list, I report error 99999 with "广告数据为空" and update the comment on that branch to match.

The same gaps exist elsewhere, so I'm aligning those too. `NativeFullVideoAd` gets the same exposure rule. `FeedFullVideoAd` gets the same empty-list error. `NativeUnifiedAdLoader` now clears `loading` and forwards `onNoAD` as an error. Tests should pin down four things. A non-video ad reports a show exactly once, on exposure. A type-2 ad reports it only on video loading. An empty or null list yields error 99999. A video error is forwarded with its own code and message.